On the taxi main route, the map currently suppresses its event overlay whenever ride tracking is being shown, which is the wrong trigger. The overlay should be suppressed only when the taxi service is currently not operating. While the service operates, the night-mode or verification-label events should appear as usual, so users see the right map state.

Right now, on the "taxiMainRoute" branch, the map event is chosen from the non-null TaxiRideResponseSuccess. If its showTrackingOnMap field is true, the result is MapEventNone. Otherwise it falls through to nightMode, and then to a label built from userVerificationId. The request-ride route takes a label from the selected taxi's userVerificationId and does not look at this flag. The problem is the guard. Whether tracking is shown says nothing about whether the night-mode or label event makes sense. Whether the service is operating does, so I am switching the condition to getCurrentlyNotOperating().

I am keeping the rest of the precedence chain exactly as it is and only swapping the first check. Otherwise I would risk changing the nightMode and label outcomes. The explanatory comment above the block describes the old tracking rule and its example, so I am rewording both to talk about "currently not operating" and "operating". A test should pin down three cases on the main route. Not operating gives MapEventNone whatever the nightMode is. Operating with a null nightMode and userVerificationId "x" gives MapEventLabel("x"). Operating with showTrackingOnMap set no longer suppresses the event.